The generated XMLBeans document accessors, such as getLotIdentification and addNewLotIdentification, declare an unused Object target variable and name the real result x, or route it through a redundant target1. This is noise that triggers unused-variable warnings. It should become a single, clearly named local with unchanged behaviour.

Inside the monitor block, getLotIdentification calls check_orphaned and then declares Object target = null, which is never used. It casts the result of find_element_user(LOTIDENTIFICATION$0, 0) into a local x, returns null when x is null, and otherwise returns x. addNewLotIdentification has the same dead target and returns x from add_element_user. In sibling classes such as AwardingCriterionDocumentImpl, the pattern is worse: the value sits in target1 and is then copied into target, which is read only by the getter's null check. I want one typed variable per method, named target, because that is the name already used in the null checks elsewhere.

I could simply delete the unused Object, but then the name would still differ from file to file. So I rename x to target everywhere. The first-index lookup, the null return, the unconditional append and the comments all stay as they are. A test should confirm that the getter returns null when the element is absent, returns the first element when it is present, and that addNew still appends every time it is called.